The account manager's asynchronous calls ignore the Handler their callers pass. getAuthTokenByCredentials and getPaymentToken both accept a Handler, but the callback still fires on whatever thread finishes the background login, which is not the thread the caller asked for. UI code that updates views from the callback then breaks or has to re-post the result itself. The callback should arrive on the supplied Handler. Where no Handler is given, as with authorizeByCookie and subscribeToService, delivery should follow one consistent default rather than landing on an arbitrary worker thread.

Right now the four async entry points in AccountManagerBase (getAuthTokenByCredentials, getPaymentToken, authorizeByCookie and subscribeToService) each wrap a login or subscription callable in a CallbackFuture. They submit it to CommandExecutor and return it as the Future. The CallbackFuture is built from only the callback and the callable. So the Handler that two of these methods accept never reaches the code that calls back. The callback probably runs on the executor thread when the callable finishes, and the caller's threading request is dropped without notice.

The fix belongs in CallbackFuture itself, not in each call site. If I post to the handler in every method, the posting logic gets copied four times and the Future and callback paths drift apart. I'll have CallbackFuture take a Context and a Handler next to the callback and callable. It can then hand the result to the callback through that handler. The context, which AccountManagerBase already holds, gives it a way to reach a default looper, probably the main one, when the handler is null. I still need to check how CallbackFuture resolves that default so the null case is predictable.

getAuthTokenByCredentials and getPaymentToken forward their handler parameter. authorizeByCookie and subscribeToService have no handler in their signatures, so they pass null and fall back to the default. I'm not widening those public interfaces now, because that would ripple through AccountManagerContract and every implementation. The Future these methods return is unchanged: callers that block on get() still get the Bundle from the same callable.

While I'm in this class I'm also bringing it into line with the helper reshuffle happening across the package. The activity bookkeeping in the add-account intent path moves from AuthenticatorActivityHelper.setCurrentActivity to ReflectUtil.setCurrentActivity, the same move SyncableAccount is making. The static initializer now calls AuthUtils.getLogTag instead of registerClass, as the other classes do. addAccountExplicitly and addAccount now call putAccount instead of storeAccount. I need to confirm that putAccount exists with the same SyncableAccount argument in the subclasses, or wherever it is declared, and keeps the storage behaviour. addAccount still casts to SyncableAccount, so a different YandexAccount type still throws ClassCastException, as its comment says.

I also need to look at edge cases. If the handler's looper has quit before the callable finishes, the post can fail quietly, so the callback never fires even though the Future still completes. I should see what CallbackFuture does then. If the callback itself is null, delivery should be skipped without touching the handler. Cancellation should not cause a late callback either. Other users of CallbackFuture's old constructor elsewhere in the project also have to move to the new arguments, or the build will fail.

A test should pin down four things. With a Handler on a dedicated looper thread, the callback for getAuthTokenByCredentials and getPaymentToken runs on that thread and not on the executor's. With null, as in authorizeByCookie and subscribeToService, the callback runs on whatever default CallbackFuture picks, and the test should state that choice. In both cases the returned Future's get() yields the same Bundle the callback received. A null callback must not crash.